Searching the court picker with a keyword that contains an ampersand, such as "B&B", has to match on the whole keyword. If the "&" is treated as a separator somewhere on the way to the server, the search runs on "B" alone and returns unrelated courts like "B hall" next to "B&B hall". Nothing in the court tests covers this today, so a regression would go unnoticed. Coaches expect the court list to narrow to exactly what they typed, including punctuation.

The court tests already cover choosing a court and the fallback when the chosen one is deleted, but nothing checks the keyword search in MTCourtChooseActivity. A keyword like "B&B" is risky because, if it is ever put into a query string or form body without encoding, everything after the "&" becomes a separate parameter. The server would then see "B", and a plain substring match would return every court containing a B. I still need to check how the search request is built. Whatever it does today, I want a test that fails if the ampersand is dropped.

The setup matters more than the assertion. I log in as the coach and post two courts through addBallPark for course 3: "B&B hall" and "B hall". The second name is chosen on purpose, because it matches the truncated keyword "B" but not the full "B&B". After opening the chooser with courseId 3, I wait until the list shows both courts so the search starts from a known state. Then I type "B&B" into tv_keyword. The search probably fires after a short delay once the text changes, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before polling with waitFor.

The test checks that the adapter ends up with exactly one row and that row 0's tv_name reads "B&B hall". A count of two would mean the keyword was cut at the ampersand. This needs new imports for JSONObject, Duration, Looper and shadowOf. No production code changes with it.